Order-detail actions (accept, mark prepared, release, reject) branch on call outcomes using result classes with unclear, inconsistent names: the same "success" case is spelled differently in different places, and some use-cases already use a separate, readable result type. Nobody can tell at a glance which branch handles success or failure. The app should have one clearly named success/failure outcome type that every view model, job and repository matches on, with behaviour unchanged: success hides the order, failure reports the error.

Right now OrderDetailViewModel's acceptOrder, the prepared-order path, releaseOrder and rejectOrder each switch on the returned value with `is j0.g.c.c.c` for the happy path and `is j0.g.c.c.b` for the error path, reading `result.h` only in the error path. Elsewhere the success case appears as `c.c_2` in some files and `c.c` in others, while the partner use-cases import a `com.common.result.Result` with Success and Failure. Those are effectively two outcome vocabularies, and the unclear names make it easy to wire a branch backwards.

I'm introducing a single sealed `com.core.result.Result` with `Success(data)` and `Failure(exception)`, and moving every caller onto it. Instead of renaming `h` at every call site in the same sweep, I keep `h` (plus `value`/`throwable`/`error`) as aliases on the two subclasses so existing `result.h` reads keep compiling and mean the same thing: the payload on success, the throwable on failure. Because the class is sealed, the `when` expressions here stay exhaustive with just the two branches; the `else` in OrderSyncManager probably becomes redundant and should get a look.

The surrounding behaviour stays as is: accept and prepared still toggle loading and clear it in `invokeOnCompletion`, while release and reject still rely on their caller for loading. The repositories and use-cases must actually return the new type, so those signatures and the remaining use-case imports need updating too. Tests should pin that success emits `HideOrderSideEffect(orderId)`, failure passes the exception to `emitError`, and loading is reset in both cases for accept and prepared.